The resend-link error banner in the forgot-password flow sets its icon and background colour from hard-coded resource integers. Those numbers break silently whenever resources are regenerated. The banner should use named drawable and colour resources, so it keeps showing the right error styling across builds.

Today ResendLinkResultHandler shows the error in binding.errorView by making it visible and passing bare numbers to setIcon and setBgColor. It then sets the title to the message and clears the subtitle, and ErrorViewHider hides the view again after a delay. Those integers only stay correct while resource IDs keep their generated values. Any new drawable or colour can shift them, and then the banner picks up the wrong icon or colour with no compile error. The cure is to reference the generated R class by name. That means importing com.melletro.profile_comarch.R and using R.drawable.ic_alert_error and R.color.alert_error_background.

The same pattern appears in other handlers and fragments, such as NewAdultMemberCallback's hint icon and ClickDispatcher's chevrons, so I'll fix those alongside this one. Before I do, I need to check that the named resources exist in this module. Behaviour should otherwise stay the same. A UI test should pin down that the error banner shows the alert icon and error background once a resend fails.